In the settings screen, ticking a message app that needs the companion watch app should ask the user whether to install it. Today nothing appears: the installer prompt is prepared but never put on screen. Answering the prompt also needs to report only the user's choice, not an extra empty result ahead of it. The prompt should reliably appear when such an app is ticked, and a yes or no answer should report exactly that answer.

In WearAppInstallerPopup the AlertDialog builder ends with create(), so the dialog exists but is never shown. The user never sees the question, and dialog.isShowing() stays false. The simplest fix is to end the builder with show(). The button path also has a problem. Each button calls popupPresenter.dismiss() and then popupPresenter.onDismissed with YES or NO. If that dismiss goes through our dismiss(animated), probably it does, then dismiss(animated) first calls presenter.onDismissed(null) whenever the dialog is non-null. The presenter would get a null result followed by the real choice. Once the dialog is actually visible this path becomes real, so I want to fix it at the same time.

I would rather not add a separate flag. The code already treats a null presenter field as "already reported": the dialog's dismiss listener checks it, and dismiss(animated) clears it. So each button sets presenter to null before dismissing, and dismiss(animated) reports null only when presenter is still set. A plain external dismiss still reports null once, and the listener still cannot report twice. The comment on dismiss needs to describe this. For the test, I register a launcher activity for com.kakao.talk in the shadow package manager so the list has an app to tick. Then I open SETTINGS from the drawer, open the message app list, wait for it to fill, and click the first item. The test checks that ShadowDialog.getLatestDialog() is showing and contains wear_app_installer_title.